The Gson converter package doesn't build against the real libraries. It imports `Converter` and `Retrofit` from an `http` package, `JsonWriter` from a `stream` package, and a `TypeAdapterMap` helper from `reflect`. It also extends a `Converter.ConverterFactory` nested class. None of these match what Gson and Retrofit 2 actually publish. The converter factory and its request/response converters should compile and plug into a standard Retrofit 2 setup using the stock Gson types.

Today `GsonConverterFactory` extends `Converter.ConverterFactory` from `http.Converter`. In both request and response paths it resolves its adapter with `gson.getAdapter(TypeAdapterMap.get(type))`. It also pulls `GsonResponseBodyConverter` from a `support` package, even though the class sits in the same `gson.converter` package as the factory. The request converter likewise imports `JsonWriter` from a bare `stream` package. These names are unclear and don't line up with the libraries' public API. The fix is to point at the real ones: `retrofit2.Converter`, `retrofit2.Retrofit`, `Converter.Factory`, `com.google.gson.stream.JsonWriter`, and `com.google.gson.reflect.TypeToken`. `TypeToken.get(type)` is exactly what `Gson.getAdapter` expects, so no bridging helper is needed. I'm also dropping the `support` import, on the expectation that `GsonResponseBodyConverter` lives in this package; I still need to check that it does.

Both directions must keep using the same lookup, so one declared type resolves to the same adapter either way. The method comment still says `TypeAdapterMap.get` and should be updated to `TypeToken.get`. The overridden method signatures need a look too, to confirm they match `Converter.Factory`'s `requestBodyConverter` and `responseBodyConverter`. Other callers probably import the same wrong packages and need the same renaming. A test should round-trip a generic type, such as a `List` of some bean, through both converters and assert the JSON written and the object read back.